AlbumMainActivity reads the saved registration details from the XML preferences file with its own copy of the loading code, and that code leaves the stream open when parsing fails. Reading those preferences should happen in one place, with the file always closed, so the activity and the settings writer cannot drift apart.

Today the activity's non-edit branch gets the file for CommonUtils.PreferenceFileName through getFileStreamPath. If the file exists, it opens a FileInputStream, calls loadFromXML, and closes the stream by hand inside a catch-all. If loading throws, fis.close() never runs. CommonUtils.setSettingPreference repeats the same read logic before it writes. I'm pulling the read into a CommonUtils.loadSettingPreferences(Context) helper. It returns empty Properties when the file is missing, uses try-with-resources, and lets IOException propagate. I'm not copying the activity's inline block into the writer, because a shared helper keeps the two from drifting.

In the activity I start from an empty Properties and catch IOException. On a corrupt file, name and email then fall back to "" as before. In setSettingPreference, a read failure now skips the write, so an unreadable file is not overwritten with a single key. A test should check three cases: a missing file gives empty values, a valid file gives the stored reg_name and reg_email, and a malformed file leaves the defaults in place without crashing.